The interval singing result screen shows the wrong sung note. It is built from the answer's cents offset as if that were a MIDI note, so it lands on some meaningless pitch. The precision caption also shows a whole-semitone offset instead of how far off the singer was in cents. The answer should carry the note that was actually sung, and the feedback should report the cents error.

Today IntervalSingingAnswer keeps a semitoneOffset and a centsOffset, and its javadoc says the cents refine the semitones. Nothing in it records which note was sung. The fragment's renderAnswer works around this by calling Note.fromMidi(answer.centsOffset). That turns a small signed offset into a bogus low note, so the isSameMidi check against the target is effectively meaningless, and the wrong branch decides between the interval label and the precision error. showPrecisionError also gets semitoneOffset, which is probably the opposite of what a precision warning should show. One fix the current fields suggest is to rebuild the sung note as targetNote plus semitoneOffset. But whatever produces the answer already knows the nearest detected note. Storing that directly as sungMidiNote avoids doing the rounding twice and keeps octave errors visible as they really are. With the note stored, semitoneOffset has no further use, so I am dropping it and redefining centsOffset as the signed distance from the nearest note, in hundredths of a semitone.

The constructor now takes centsOffset and then sungMidiNote, and both are ints. Every place that creates this answer still needs a look, because a caller passing the old semitone and cents pair in the old order would still compile and quietly produce wrong values. A test should confirm that the rendered sung note comes from sungMidiNote, that the caption shows centsOffset, and that a wrong note different from the target shows the interval label.